The photo helper crashes in several ordinary situations. If the permission request is cancelled, the result array comes back empty and handling it throws. If no camera or gallery app can handle the request, the helper still tries to launch it and fails. If the media lookup returns no rows or lacks the file-path column, reading the path blows up. These are common conditions on real devices. Each one should be a quiet no-op instead, or give an empty path, so the app keeps running rather than crashing.

Right now photoGetPermissions indexes grantResults[0] and grantResults[1] without checking anything. Its own doc comment admits that an empty array from a cancelled request throws. The dialog callbacks in both the Fragment and Activity variants pass the result of createTakePhotoIntent or createPickPhotoIntent straight into startActivityForResult. The comments note that these helpers return null when nothing resolves, and that startActivityForResult does not accept null. The path-lookup code calls cursor.moveToFirst() and ignores its return value. It then passes whatever getColumnIndex returns, even -1, to getString. All three are crashes on inputs the code already knows it can receive.

I'll handle each case where it happens. In photoGetPermissions I return early when grantResults.length is below 2. A cancelled request leaves nothing to act on, so doing nothing is the sensible response. It also covers any partial array. I don't want to treat a short array as a denial and fall into the else branch, because that branch responds to an actual refusal. A cancellation isn't one.

For the launches, I keep the intent in a local and only call startActivityForResult when it isn't null. This has to happen in all four callbacks, takerPic and choosePic in both the Fragment and Activity paths. I could make the create methods never return null, but a non-resolving intent would just fail later. Null is already their documented signal for "nothing can handle this," so the callers should respect it. The user simply sees nothing happen. Whether a toast is wanted there is a separate decision. I'll update the comment in createPickPhotoIntent so it says callers skip the launch.

For the cursor, I wrap the read in a check on moveToFirst() and a column_index != -1 guard. That leaves res null otherwise, and the finally still closes the cursor. Callers of this path method probably need a look, since they may not expect null today. Before this change they would have crashed instead, so null is no worse for them.

Tests should pin down several cases. photoGetPermissions with an empty array and with a one-element array must not throw and must not open the chooser. With both entries granted, it still opens the chooser. Each callback with a null intent does not call startActivityForResult, and a resolvable one still does. The path lookup with an empty cursor, and with a cursor missing the DATA column, returns null and closes the cursor. A normal row still returns the stored path.